The class behind every table page (the table, its rows, its layout, whether it is closed or locked) is still called `RowFilter`. That name says it filters rows, which it does not. It reads like Swing's own `javax.swing.RowFilter`, and it sits right next to `PageFilter`, which really is a filter. Code that works with pages, such as the page manager, the tabbed-pane view, rollover handling, the ticker controller and the tests, is hard to read because of this. The page type should carry a name that says it is a table page. Behaviour must not change.

The page manager inside `ClientContext` keeps its pages in a raw `CopyOnWriteArrayList` and casts each entry to `RowFilter` when it hands one out. It does this in `get`, `getPage`, `getDefaultPage`, `findPage` and `isTracked`, and in the `removeIf` inside `register`, which drops closed pages. `pages()` returns the same list through an unchecked cast. The tabbed-pane view returned by `getTabbedPane`, `getRowFilter`, the tab-level `getSelected`, and the active-page accessors all expose the type under that name. What callers do with it is table work: they call `getTable()`, `getRow`, `removeRowAt`, `fireTableDataChanged`, `contains` and `isClosed`. Nothing here filters rows. The name simply misdescribes the object.

The cost is readability and a likely name clash. Swing ships its own `RowFilter`, and this is Swing code, so any file that wants both has to fully qualify one of them. `findPage` also takes a `PageFilter`, which is a real predicate over pages. Having two "filter" types that mean different things makes that method hard to read.

Java has no type aliases. Keeping the old class as a thin subclass or a deprecated shim would leave two names for one thing, and the casts from the raw list would then depend on which one was instantiated. A straight rename to `TablePage` is the cleanest route, so every declaration, return type, parameter and cast switches over. I am deliberately keeping method names such as `getRowFilter()`, `getPanel` and `getWindow` as they are. Renaming them would widen the change beyond the type and touch callers for no behavioural gain; they can be looked at separately. `getPanel` and `getWindow` still just return the page they are given.

The casts need care. The list is raw, but the compiler will still catch a cast I miss inside a lambda or loop body, like the one in `register`'s `removeIf` or the double cast in `isTracked`, because a cast to the old name no longer resolves to a type with `isClosed`. I do not have to find every `(RowFilter)` by search. The unchecked cast in `pages()` stays unchecked; making the list generic is a separate clean-up. Logic must stay identical. `getSelectedRow` still yields null when there is no active page, no table, or no selection. `findPage` still skips closed pages and returns null if none match. `removeRow` still fires `fireTableDataChanged` only when `notify` is set.

Outside this file, every import of `jclient.RowFilter` and every local declared with that type has to move. `RolloverManager` walks pages by index and checks `isEditable` and `isCanceled`. `TickerController.onUpdatePrices` reads the current page. The page tests need the same treatment: `PageSortTest`, `MainWindowPagesTest` and `SavedPagesTest`. The frame classes that return the current page (`ClientContext2.getCurrentPage`, `getSelectedTab().getPage()`) and the `TabController` and `TabbedPane` interfaces probably need the new type in their signatures too. I will check them and any reflection or string references to the old class name, for example in saved settings.

For tests, the existing suites should compile against the new name and pass unchanged. That is the main evidence the rename is behaviour-neutral. Worth pinning down are the cases the cast-heavy code covers. A closed page drops out on the next `register`. `findPage` ignores closed pages. `isTracked` reports a contract only for open pages. `getSelectedRow` returns null with nothing selected. The saved-pages round trip should still restore rows and columns per tab.